The documented start command, `mvn -B -q test -Dtest=Start`, should show the app's on-screen views in the terminal. Running it as documented probably prints nothing, because the view listing does not reach the console. The command should print the views directly and still save target/start.png.

The Start class runs under RobolectricTestRunner in native graphics mode. It creates the application from the manifest and its launcher activity, lets the main looper run, prints the views on screen, and writes target/start.png. Its javadoc gives the start command as `mvn -B -q test -Dtest=Start`. The print step is what a user runs this for. My guess is that Surefire is set up somewhere to redirect test output to files, so the listing ends up in a report file and not on the console. I still need to check the pom to confirm that.

I could remove the redirect in the pom, but that would also change logging for the normal test run, which Start is not part of. A better fix is to override it per invocation with `-Dmaven.test.redirectTestOutputToFile=false` and to document that flag in the javadoc. The README's start command has to be updated to match, since the javadoc names the README as its source. To check the fix, I would run the command and confirm the view listing shows in the terminal and target/start.png is still written.